When a child app's package name contains "locked" (for example com.child.unlocked), unlocking it from the app list also sends a lock push. Refreshing the list also brings back system apps. The screen tests should catch both problems so the parent app sends only the intended push and shows only user apps.

In AppListFragment.update, each branch checks the message with contains. A tap on a locked app probably posts "lockoff#" plus the package name. If that name includes "locked", the lock branch also matches, so a second push of type 3 goes out alongside the type 4 unlock push. Matching on startsWith fixes this, because the keyword always sits at the front. Separately, initData hands the adapter every row from getAllCommLockInfos. After a refresh, null entries and system apps come back, even though init leaves them out. I plan to filter them the same way there.

For the tests, I rename the package in tappingALockedAppUnlocksItByPush to com.child.unlocked. After a short wait, so any extra push has time to land, the test asserts that child-token received exactly one push. In the refresh test, I assert the grid holds 3 items and that "电话", probably the stored system app, is absent.